When a server answer reaches the client but cannot be parsed (for example, a body that arrives late or is malformed), the client still dispatches the result without marking it as failed. The listener and result dialog can then see an outcome that does not reflect the failure. Parse failures should reach them as failures.

Today the parse handlers for the data-save answer, the game-begin answer and the one always dispatched as code 3 catch any exception, print the stack trace, and fall through to `CommonMain.getInstance().dispatchResult(...)`. Nothing in those catch blocks records that the parse failed. Whatever pending result `CommonMain` already holds goes out with the dispatch, probably a value left from an earlier step or the default. I keep the dispatch unconditional because something probably waits on it (the result dialog moving to its final state, the listener callback). Skipping it on error would likely leave the UI stuck. Instead, each catch block sets the pending result to 2 before the dispatch. I read 2 as the failure value, but I still need to check `setPendingResult` to confirm that.

If the exception comes after the parser has already set a success value, setting 2 in the catch overrides it. That override is the behaviour I want. Other parse handlers in this class with the same catch-then-dispatch shape still need a look.

A test should route answers through a relay that sends the headers first and the body after a delay. It should check that a purchase made this way ends with the dialog showing a failure and LibListener receiving a failure, and that the dialog then returns to the screen it was opened on.